The view model that backs the recommendations page is called HistoryViewModel, and its state and fetch helper use "history" names as well, even though it loads recommendations. The naming should match what the class does, so nobody confuses it with a real history feature.

The class documented as "The recommendations list" calls repo.api.fetchRecommend(), yet it is named HistoryViewModel. It exposes historyState and has a static bridge called fetchHistory. RecommendPage in ScreenHelpers pulls it through PageHelpers.viewModel and collects getHistoryState(). The App factory in this file builds it by matching cls == HistoryViewModel.class. This is purely a naming mismatch, and nothing about loading behaviour is wrong.

I am renaming the class to RecommendViewModel, the state to recommendState, and the bridge to fetchRecommend. A type alias or a deprecated wrapper would leave the misleading name in place. Because the factory dispatches on class identity, its import and branch have to follow the rename, or the factory would no longer compile against the renamed class. The other places to update are RetryContinuation, which holds the owner and calls the static bridge, and the Compose helper. A test should check that the factory returns a RecommendViewModel for that class and that RecommendPage still reaches the load state.